In DetailContent, the local that carries the computed Compose changed-flags value into ContactCard.DetailRow is called u (and u2 in the other branch). That name says nothing about what the value is. It should read as the changed-flags argument, matching the sibling content lambdas, so the replay calls are easier to check.

In both branches of the kind switch, DetailContent computes d_2.U(this.changedFlags | 0x1) into a local and passes it as the last argument of ContactCard.DetailRow, along with item, label, onClick and composer. The locals are named u and u2. That echoes the helper's unclear name instead of saying the value is the changed-flags argument DetailRow receives. The sibling content classes are getting the same treatment at the same time: TextFieldContent, InfoTextContent, ActionsContent and ProfileRowUpdater all rename u to changed. So I use changed here, and changed2 in the default branch so the two switch cases stay visibly distinct.

This is purely a rename. The OR with 0x1, the call to U, the argument order and the Unit.INSTANCE return all stay the same, so behaviour does not change. Both branches still do identical work. I leave the helper's own name alone. No test needs to change, though a test that checks DetailRow receives U applied to changedFlags with bit 0 set (4 becoming 5) should still pass.